The intention list screen can act on the wrong data. When a request finishes, its result handler checks and parses a shared field that another request may have overwritten in the meantime. Tapping through to the help list can also crash when no request object is set. Each request should handle its own response, and navigation should not crash.

In IntentionListActivity, onPostExecute ignores its result parameter. It checks string_obj for null, empty or the literal "null" and then builds the JSONArray from that field. string_obj is shared, so if another task writes to it before this one runs onPostExecute, this list gets rebuilt from someone else's reply. The fix is to use result in both the guard and the JSONArray constructor. Clearing or locking the field would be more complex and still fragile. The adapters that change alongside it already make this same switch. Separately, the click handler that launches HelpListActivity calls helpMe.getHelpMeType() without checking for null. A null guard keeps navigation working and only skips the add_flag_help_me extra.

One thing I still need to look at: the parsing loop writes each element into helpUser, so afterwards that field holds the last parsed entry and not the original request. Code that reads helpUser later probably needs checking. A test should run two tasks with different bodies and assert that each list comes from its own result. It should also click with helpMe null and assert no crash and no extra.